The list action click handler in My Trails, which opens the create-list dialog or the user's favorites list, goes through unclear short helpers: f0, R().n(), a.a_2.E and a TrailList constructor taking magic arguments. Readers can't tell what it does. It should use the standard fragment and activity APIs and the shared string lookup, and behave exactly as it does now.

ListActionClickListener switches on kind. For kind 0 it shows a new ListEditFragment tagged "CreateListFragment" by calling its f0 with the fragment manager from owner.R().n(). For any other kind it builds the favorites TrailList with the constructor TrailList(0, 511, null, null). It sets the id to the user id plus "_fav", so an empty id gives just "_fav". It takes the title from a.a_2.E(R.string.home_user_like_list_title) and passes owner.R() to ListUtils.openTrailList. These names hide plain calls. f0 is DialogFragment.show, R() is requireActivity(), n() is getSupportFragmentManager(), and a.a_2.E is a string lookup, which the sibling ListActionInvoker is also moving to StringResources.getString.

I'll use the readable equivalents and add an import for app.res.StringResources. The (0, 511, null, null) call looks like a defaults-style constructor. I believe the no-arg TrailList() gives the same defaults, but I still need to check that before swapping it in. The editor keeps using the activity's manager, not getChildFragmentManager, so the tag scope stays as it is. A test should pin down that kind 0 shows the "CreateListFragment" dialog. For other kinds it should check that openTrailList gets id "_fav" when the user id is empty, the localized title, and "Favorite" for both source arguments.